The folder scan results code in FolderScanTask is harder to read than it needs to be. The "clean" confirmation button gets its red colour from a bare integer literal. The browse adapter in both result branches sits in a variable with an unclear name. A one-use local exists only to build the storage helper. I want this tidied so the intent is obvious at a glance, with no change to behaviour: same adapters, same colours, same root detection. This matches the readability pass going on in the neighbouring UI code.

Today, when a scan finishes, the task checks whether `storage.storageHelper` is null. If it is, the task copies `storage.appContext` into a local `Context` and builds a `FileUtils` from it. It then checks whether the current path is one of the storage roots, wraps the results in a `BrowseAdapter` held in a variable called `cadt`, and hands it to the ListView. In the clean-list case it sets the clean button's text colour to -65536. The comment already explains that this value is opaque red, 0xFFFF0000, which shows that the literal needs its own explanation.

I'll replace the literal with `Color.RED`. That constant has the same value, so the rendered colour is the same. The `android.graphics.Color` import replaces `android.content.Context`, which is no longer used once I pass `storage.appContext` straight to the `FileUtils` constructor. The existing comment still describes the value accurately, so it can stay. I'm renaming `cadt` to `adapter` in both places where it appears: the branch that decides `isRoot` from the storage paths, and the branch that compares `currentPath` with "/system". I'll leave the null-sensitive `fragment.currentPath.equals("/system")` as it is, because changing it would change behaviour. Its comment already flags that `currentPath` must not be null. The other classes in this pass get the same kind of treatment, with named `View`, `Gravity`, `ViewGroup.LayoutParams` and `TypedValue` constants in place of raw numbers.

None of this changes runtime behaviour. A check should confirm three things: the clean button still turns red when the clean list is shown, the root flag still comes out the same for storage roots, and the "/system" flag still comes out the same for the other result branch. A build is enough to confirm that nothing else in the file still uses the `Context` import.